Today's Sudoku cannot be played by touch. The play screen draws the board, but it goes through a content class that does not match what the rest of the grid code expects. Tapping a square and then a digit button does not reliably enter the digit, and Undo has nothing to take back. The wanted behaviour has four parts. A tapped square becomes selected. A tapped digit is placed there, or pencilled when notes mode is on. Tapping the same digit again clears it. Undo removes the entry.

SudokuPuzzle.select builds the board's content with fifteen captured values: board, selected digit, current highlight, frame, hint glow, intensity, dark flag, colours, hue index, paper, interactive flag, onChange, glyph engine, clashing set and flashing flow. The real grid renderer is SudokuGridContent, but its only constructor takes a much longer list of resolved colours, states and callbacks. My plan is not to write a second renderer. I will add a constructor to SudokuGridContent that takes those fifteen values and derives the rest, then point select at it. Most of the derivation is a guess. The board colours come from the app colours with the paper behind them. The hint glow is used only when it is a LazyValue2. The cell animation state is NONE. A few flags and states use default values, such as a false boolean state and an 8 dp size.

The callbacks go into a small SudokuBoardInput class that is keyed by an int kind. Kind 0 selects the tapped cell and calls onChange only when the board actually changes. Kind 1 handles input. In notes mode it toggles the note. Otherwise it places the digit, or clears it to 0 when the cell already holds that digit. Kind 2 is a no-op tap. Kind 3 always returns a scale of 0, so nothing animates during play. I also want to check that LineSolver's keyHashUpdater is the node callback the renderer actually reads.

The test should pin down the whole path. It opens today's Standard board, taps an empty square, then taps 9. Exactly one more 9 should appear. After Undo, the count of 9s should drop back to where it started.